The screens with rotating banners (home, the first-tab sub-screens, news, goods offers and the account screen) keep their banner timer running after the screen is destroyed. The scheduled rotation then outlives the activity, which wastes work and can touch views that are gone. Each banner screen should stop its timer when it is destroyed, and the tests should prove it.

Every banner screen drives its ViewPager through a scheduler field, named scheduler in most activities and bannerScheduler in FirstBtn4Activity. Nothing checks that this executor is shut down once the activity dies. The home test only waits for the pager to advance, and the test helpers create these screens with setup().get(), which throws away the ActivityController. So no test can reach onDestroy. Keeping the controller is the first step. The home banner test currently goes through open(); it will instead build the activity directly, keep the controller and take the activity from it. A shared helper in BusinessTests, destroyAfterBanners, will take the controller and a function that pulls out the scheduler. It destroys the screen and returns that executor so the caller can assert isShutdown().

Passing in an accessor instead of reading a field reflectively handles the differing field name cleanly. The activities themselves probably still need to shut the executor down in onDestroy, and I should check each one. On the home screen I will assert only after the timer has visibly rotated once, so the check covers a timer that really ran. Where a test already exists I add the assertion at its end. For FirstBtn1, FirstBtn3 and SecondActivity I add a small separate test.